The PDF export at the end of the protection-device sizing fragment builds its document through an unclear helper, `i.c`, imported from a Crashlytics internal package. That coupling makes the code hard to read and fragile. The export should go through the app's own PDF builder API, with the resulting document unchanged.

Today, once `FragmentDimensionamentoDispositivoProtezioneCEC` has added the protection-device and ampacity rows, it returns `i.c(pdfBuilder, this, 35, pdfBuilder)`. That call depends on a class from `com.google.firebase.crashlytics.internal.common`, which has nothing to do with PDFs. The same pattern shows up across the other calculation fragments, and they are being moved to builder methods such as `toPdf`, `createPdfDocument` and `addElements` followed by `build`. For this table-based fragment, the counterpart is the one the IEC and NEC section fragments use: `pdfBuilder.toPdf(this, pdfBuilder)`. I'll also drop the stray import.

One thing I need to confirm before relying on this: the old call passed a spacing of 35 explicitly, and `toPdf` takes no such argument. I'll check that its default spacing is 35 and that it adds the app header the way the old helper did. A test should export this fragment and check that the result matches the previous output: same rows, same spacing, header present.